The comment popup view has two public entry points that do exactly the same thing. `showState` only forwards its arguments to `openCommentList`. That duplication makes it unclear which one callers should use. The pass-through should go away, and callers such as the video play presenter should call the real method directly.

In `VideoPlayPresenter`, both paths that open the comment list call `getViewStateHolder().showState(...)`. One is the early return in `fetchComments` when `commentID` is null. The other is the success branch that uses the server's `CommentPageData.PageIndex`. In `CommentPopupView`, `showState` takes the same six parameters as `openCommentList`, in the same order, and just forwards them. So I can swap the method name at each call site without touching the arguments: height 400, `albumId`, a null anchor, `true` for showing detail, then the page index (0 in the null case) and `commentID`.

Keeping `showState` as a deprecated alias would also work, but it would keep the confusion, so I'm deleting it. Once it's gone, any other caller of `showState` will fail to compile. I still need to search the project for those before removing the method.

Behaviour should not change. A test should check that `openCommentList` receives the same arguments as before in both the null-comment branch and the server-response branch.